Views that listen to a video cell implement its delegate callbacks under inconsistent names. This file uses onPostUpdated and onPostRemoved, while others use bindVideo, onShareDataLoaded or onVideoUnbound. Every listener should answer to the same pair of "thumbnails loaded" and "thumbnails dropped" callbacks, so that one delegate type fits all of them.

The loading-image view registers itself as a delegate on its VideoCell while thumbnails are not ready. Today it overrides onPostUpdated, which refreshes the thumbnail when the callback's cell is the bound post, and onPostRemoved, which does nothing. The listener contract is being unified around the shared VideoItemListener interface, whose methods are onItemLoaded and onItemUnloaded. These old names will no longer override anything, and the @Override annotations will stop compilation. Renaming the methods keeps their bodies as they are. I considered adapter methods that forward from the old names, but that would leave two vocabularies in place. The strip cell already uses these names, and the footer, share activity and message row are moving to them, so a plain rename is more consistent.

The bindPost javadoc names onPostUpdated and needs the new name too. The null-post path and the identity check post == p stay the same. A test should register the view on a cell, fire onItemLoaded for that cell and for a different one, and check that only the bound cell triggers refreshThumbnail. I still need to check whether any other callers use the old method names.